The daily reward dialog in the main screen pops up right away when the day has passed, before the user's coins and reputation have been read and credited. If the read fails, the user still sees the congratulation even though nothing was added. If the activity starts again while the user document is still loading, the reward can be credited and the dialog shown more than once in a day. The dialog should appear only after the reward is actually credited, at most once per day, and never on an activity that is finishing. The tab icon handling also leaks typed arrays.

Right now, when more than a day has passed since "lastTimeRewarded", the code builds an AlertDialog, starts an async read of the user document, and shows the dialog straight away. The credit to coins and reputation happens later, inside onComplete, and only if task.isSuccessful(). So the message and the actual reward are not tied together: a failed read still congratulates the user. The day check is also done only once, before the async call. If onCreate runs again while the first read is pending, both callbacks pass the check and both add 5 coins and 1 reputation.

The fix is to move the create-and-show into the success branch, after the editor has written the new values. To use the builder inside the anonymous listener I make it final. In the callback I check the day condition again against prefs, so a second callback sees the timestamp the first one saved and skips. This only works if the same branch updates "lastTimeRewarded" before the second callback reads it. I should confirm that. Because editor.apply() updates the in-memory SharedPreferences at once, a later read should see the new value even before it reaches disk. Since the callback can run after the user has left, I guard the show with isFinishing() so it does not try to attach a window to a dying activity. I prefer this over dismissing the dialog in onDestroy because the dialog would not yet exist before the callback.

Separately, onTabSelected and onTabUnselected call obtainTypedArray each time and never release the result. I recycle each array right after reading the resource id. Reading the id before recycling is required.

A test should check three things. A failed read shows no dialog and gives no credit. Two overlapping completions credit and show only once. A completion after finish shows nothing.